The binding classes override and call base-class methods with opaque one-letter names such as l, h and m. That makes it hard to tell which method sets the root tag, which handles observable field changes, and which sets a variable. I want these renamed to descriptive names across every binding so the classes can be read and maintained.

In LottieBinding the constructor calls l(view) right after clearing the root layout's tag. The class overrides h(BaseObservable, int), which always returns false, and m(int, Object), which accepts every id and ignores the value. Most of the other bindings follow the same pattern. FileItemBinding and IconItemBindingImpl also call n(item) and b(1) inside their variable setter. None of these names say what the method does. Since they are overrides and calls into the shared base class, the rename has to happen in the base class and in every subclass together. Otherwise @Override breaks or the calls stop resolving.

I am using the conventional meanings: setRootTag, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. I am leaving j, e and c alone for now and keeping behavior identical. The base class declarations and any external callers of m still need checking. A compile of all bindings, plus a check that setVariable still returns true or false as before, pins this down.